There is no test for what the home screen does when loading the menu fails. If the menu request returns an error, the home screen should show its empty view with no tabs. Tapping that view should load the menus again, bring the tabs back, and hide the empty view. Without a test, this recovery path can break without anyone noticing.

The existing HomeActivity tests drive the app through AppHarness and its fake backend, and all of them assume the menu endpoint succeeds. I want a test of the failure path. The harness routes let me look up the current handler for a path with find and replace it with add. So I can point /api/xy/toc/v1/queryMenusBaseInfoByProductId at a handler that returns a JSONObject with code 1, which the app should treat as a failure. I also set FIRST_OPEN to false, probably so the splash goes straight to home without onboarding.

The test starts home from the splash and waits up to 20000 ms for emptyView to become visible. It then asserts there are zero tabs. The original handler has to be restored in a finally block, so a timeout can't leave a broken route behind for later tests. After restoring it, clicking the empty view should retry. The test waits for three tabs, matching what the normal menu load seems to produce, and then asserts the empty view is GONE. The click happens only after the restore, so the retry actually hits the working route.